The reservation-type screen, where the user picks a hotel or a yacht booking, is incomplete. Its body refers to a layout for the description and the two choice buttons that does not exist yet. Its top bar is still built with a call style that no longer matches how the profile header is now built elsewhere. The screen should build and show the title bar with back navigation. Below it should be a description and two full-width buttons, hotel above yacht, all using the app's theme spacing and typography.

Today `SelectReservationPage` wraps everything in a `Scaffold`. Its top bar calls `ProfileScreenContent` with named `titleText`, `onBack` and a `Modifier.padding(top = 72.dp)`. The body ignores the Scaffold padding and uses a fixed 120dp offset. It then hands the description, both button labels and both callbacks to a content composable that this file never defines. Similar classes nearby are being reshaped into plain objects with a `@Composable operator fun invoke`. So `ProfileScreenContent` is probably now built with constructor arguments and then invoked. I call it as `ProfileScreenContent(title, onBack, 3)()`. The meaning of that third argument is unclear to me. I still need to check its constructor, and confirm that the header still sits where the old 72dp top padding put it.

For the missing body I add `PaddedScreenContent`. It takes the already-offset modifier as `paddedModifier` and adds only the horizontal margin from `FSTheme.dimens.baseScreenHorizontalMargin`. Keeping the vertical offset with the caller means the Scaffold decision stays in one place. Inside is a `Column` with 16dp spacing. It holds the description as `Text` in `bodyMedium`, then two `FilledButton`s stretched with `fillMaxWidth`, hotel first and yacht second. I use the shared button widget rather than raw Material buttons so the screen matches the rest of the redesign.

A test should check that both labels render in order, hotel above yacht. It should check that each button fires only its own callback, and that the back action in the header still calls `onBack`. A screenshot check would help confirm the header position after the call change.